Our Kotlin sources import the same helper, app.util.StringUtil, twice under two aliases, StringUtils and StringUtils2. Call sites switch between them at random. OrderA3SyncService uses StringUtils for its emptiness checks and StringUtils2 for the "1003" branch-type check. Readers reasonably assume these are two different utilities, for example a third-party StringUtils next to our own. That makes the code harder to follow and invites wrong edits. Every file should refer to the helper by its real name, StringUtil, and no runtime behaviour should change.

Today OrderA3SyncService calls StringUtils.isNotEmpty and StringUtils.isEmpty in several places. These are in getSyncDate, the user-id guard inside the withContext block, the ordNo check that fills orderCancelList, the two checks on ORDER_A3_SYNC_DATE before the cache is cleared, and the user-id guard in syncTime. The servType selection in syncTime uses StringUtils2.isContains on UserInfoPrefs.getLoginBrTypeCd() with "1003". Both aliases point at app.util.StringUtil, so the code behaves correctly. The problem is the naming, which suggests two separate libraries where there is only one.

The cause is the pair of aliased import lines at the top of the file. The same pair appears in LoginViewModel, RealMessageCheckService, OrderAllocationViewModel, CompanyBankActivity and probably other files, and each file uses the aliases in a different mix. Fixing only this file would leave the confusion in place, so I am doing the same rename everywhere the pair appears. In this file I drop both alias imports and rewrite every StringUtils and StringUtils2 call to StringUtil. LoginViewModel, RealMessageCheckService and OrderAllocationViewModel get a plain import app.util.StringUtil in place of the pair.

I could keep one alias and delete the other, for example keeping StringUtils. That would still hide the real class name and keep the hint of a third-party library. Using the declared name means a search for StringUtil finds every caller. In this file, and in CompanyBankActivity, I am not adding an explicit import. Before relying on that, I need to check how StringUtil resolves there, whether through another import line or a wildcard on app.util. DateUtil is used here the same way, so probably an existing import already covers it. If nothing does, I add import app.util.StringUtil as the other files do.

This is a rename only, so the logic must stay the same. The conditions read exactly as before. The servType mapping is unchanged: when A3_TODAY_SERVICE_YN is true and the branch type contains "1003", the result is "3". The flag alone gives "1", "1003" alone gives "2", and neither returns early. The negated check on ordNo still guards the non-null assertion before the add to orderCancelList. The ORDER_A3_SYNC_DATE checks still use isNotEmpty with an empty-string default. I need to make sure no call to isNotEmpty turns into isEmpty during the edit, and that no reference to either alias is left anywhere in the project. A leftover reference would fail to compile, which makes it easy to catch.

Since behaviour should not change, the main test is that the project builds with no alias references left. Beyond that, a test on the syncTime branching is worthwhile. It should cover all four combinations of the A3_TODAY_SERVICE_YN flag and a branch type with and without "1003", with the expected results "3", "1", "2" and an early return with no request. A test should also cover getSyncDate with an empty and a non-empty stored date, and the ordNo filter with a null or empty ordNo. Together these show that the rewritten calls still go to the same StringUtil methods with the same meaning.